When the view state observer handles an updated gif list for the image player, it relies on player state and calls that the image player does not have, so gif playback cannot work. A successful update should show the player's view when there are gifs, report each gif to the player's current listener, restart playback from the first gif and handle clicks on that view. An error should hide the view and stop the timer.

The gif-list branch of the observer currently writes the list into player.gifList, and does it twice. The second assignment simply replaces the first. The branch then sets visibility on player.container, restarts through player.setIndex(0) and puts the click listener on player.clickView. The image player exposes a single view plus a timer, and its playback code works from gifInfos and currentIndex. So these names do not match the player. I point the branch at the player's real members rather than adding gifList, container and clickView aliases to ImagePlayer, because aliases would duplicate state that the playback task already reads. The incoming list is copied into gifInfos with clear and addAll, not by swapping the reference, so the running timer task keeps reading the same list object. Visibility and clicks both go to player.view. The restart sets currentIndex to 0 directly before playback starts. Other files change as well, so the player's construction still needs a look to confirm gifInfos and timer are always initialised.

Some behaviour has to stay as it is. A null list leaves the previous gifs in place. An empty list never hides the view. Gifs are reported to whichever listener the player held before fragment.imageListener replaces it. Each successful update schedules another repeating task. I still need to check what that does on repeated updates, and after an error has cancelled the timer. A test should pin down the following: a non-empty update makes the view visible and resets the index to 0. The click listener lands on view. A null list keeps the old contents. An error hides the view and cancels the timer.